In the Kruti output, the conjunct in "स्त्री" comes out wrong. The special glyph for the whole स्त्र cluster never appears, because part of the cluster is converted on its own first. The result should be "óh" for "स्त्री": the single glyph followed by the ी mark. Words with this cluster should render correctly in the Kruti font.

The conversion works one segment at a time. Each segment ends where the delimiter check fires: a space, Û, A, ], \\, !, (, &, a line break, a tab, or the end of the input. On each segment it runs a long chain of last.replace calls in a fixed order. The comment says longer sequences go before the shorter ones they contain. "Lk~Rk~j" → "\u00f3" breaks that rule. It sits far down the chain, after "Rk~j" → "\u00abk" has already run. By then the "Rk~j" inside "Lk~Rk~j" has become "\u00abk", so the longer pattern can never match and ó is never produced.

The fix is to move the "Lk~Rk~j" replacement up so it runs directly before "Rk~j". Changing the shorter rule to skip this context would be more fragile. I also need to confirm that nothing earlier in the chain, such as the "·k~j" or "“k~j" rules, touches this cluster first. "Dk~j" later in the chain has a different lead, so it does not interfere. While reading the chain I see that "Rk~j~" and "Rk~jA" also come after "Rk~j", so they can never match. I will note that in the comment so it no longer claims the ordering holds everywhere. Those two need a separate look. A test should check that kruti("स्त्री") returns "\u00f3h", which pins both the cluster glyph and the ी that follows it.